The designer profile screen calls the server with full addresses written straight into the code, both for loading the current user's info and for saving profile changes. Other screens hardcode the same endpoints too, and some point at a different host, so the app can end up talking to two servers. Each endpoint should be defined in one place, so every screen hits the same server and it can be changed once.

Right now InfoDesignerFragment starts two SyncRunnable threads with literal URLs. On start it runs a "get" to the people/message/query path with the stored account id, and the submit handler runs a "post" to info/manage with the sex and style fields. The host and port sit inside each string. InfoDevFragment and ProductDevelopersFragment repeat the same host. InfoProviderFragment and ProductListViewAdpter use a different host for the same kind of paths. That mismatch is the real defect, and the copy-pasted literals are what let it happen. The project already has a shared Constants class in the common package, so I will reference named endpoint entries there. I prefer that to a base-URL field in each fragment, which would still leave one copy of the host per screen.

Only the URL argument changes. The handler, the params, the "get"/"post" method and the loading dialog stay exactly as they are. I still need to check that the Constants entries hold the same paths, people/message/query and info/manage, under the single chosen host, and switch the other screens over to the same constants. A test should pin down that both requests from this fragment go to those paths with the same method and params as before, and that every screen resolves to the same host.